The row factory for the type-mapping list no longer compiles. It still expects an owner that offers a `mappingList` with `addChild`, `childContext` and `childStyle`, and it reads the shared key and value cells through a field called `a`. The rest of the type-mapping code now uses the dialog's popup host and the standard `ObjectRef.elem` field. Editing an existing mapping should open its editor through the same popup host, using the default size. That size is set in the same place as for adding a new mapping, so the two flows behave the same way.

At present `MappingRowFactory` holds a `MappingPanel` owner. In `buildRow` it creates a `MappingEditor` from `oldKey.a` and `oldValue.a`. It attaches a `RowRemoveHandler` and a `RowEditHandler`, then calls `owner.mappingList.addChild(...)` with the list's child context and style. The neighbouring code has moved on. `RowEditHandler` now reads and writes the shared cells through `elem`. `AddTypeMappingAction` shows a `MappingEditor` through `popupHost.show(..., defaultWidth(), defaultHeight())`. `ColorMappingUpdater` uses the same `show`/`defaultWidth`/`defaultHeight` pattern. So this factory is the piece still written against the old owner type and cell field.

The fix is to make the owner a `TypeMappingDialog` and switch the cell reads to `elem`. The editor's last argument becomes `owner.popupHost`, and the editor is returned through `popupHost.show` with the host's default dimensions. I could keep a list-based owner and adapt it, but the add path already goes through the popup host. Matching it keeps one way of presenting editors. `getOwner` has to return `TypeMappingDialog` too, because `RowEditHandler` calls `getOwner().settings()` and `getOwner().context` on it. The edit path passes `ConstantFalse.MODULE$.isEnabled()` and the add path passes `true`. I leave that as it is.

Ordering matters. The cells must be read when `buildRow` runs, not when the factory is constructed, so that edits made through `RowEditHandler` reach later removals. Both handlers must be attached before `show`. `RowRemoveHandler` and any other callers that construct this factory with a `MappingPanel` probably need updating; that still needs a look. A test should check three things. After an edit, rebuilding the row seeds the editor with the new key and value. The editor is shown through the popup host with the default size. Removal then targets the updated key.